In MainActivity, the list of recognized RF modules is named listData2 and the probing handler is named myHandler2. These names sit next to listData and myHandler and say nothing about their role, so the code is hard to follow. They should be renamed to say what they hold and do. The AppStart and AppTest harnesses read them directly and have to keep working.

Right now MainActivity keeps two lists. listData holds every device the probe returns. listData2 holds only the devices recognized as RF modules, and it backs the adapter and the click handler. myHandler2 runs on probeThread, and myHandler gets the check results on the main thread. The "2" suffix tells a reader nothing, and it looks like a copy of the first field. I'm renaming listData2 to rfModules and myHandler2 to probeHandler, and the local gson2 to gson while I'm in there. A rename is cheaper than a comment, and it keeps the package-private access the tests rely on.

Both names are reached from outside the activity. AppStart idles the probe looper and prints rfModules. AppTest uses probeHandler's looper and asserts on rfModules. I'll update both and grep for any other uses, since other files probably touch them too. Behaviour shouldn't change, so the current AppTest assertions should pass unchanged: one adapter row, the RF MAC, and a probe looper that is not the main looper.